The weekly exercise-count screen (the High, Middle and Strength groups) does not hold together. A tapped row reports a performance-evaluation object, but the selection that gets stored and compared is a plain string value. Tapping a row should pass that row's value as a string, so the chosen entry is recorded and shown as checked, and the action button becomes enabled once all three groups have a choice.

Right now the content view holder's UiState declares `onClickItem` as taking a `HealthTestResultFragmentEntity.PerformanceEvaluation`, and so does each of its `Middle`, `High` and `STRENGTH` data classes. The parent adapter hands that callback to each nested row's `onClick`. The rows are built from `CountByWeek` entries with a string `content` and `value`. `PerformCountByWeekViewModel.markChecked` then compares a string against those values to pick the checked entry. The enum-typed callback is the odd piece out: nothing on the row side produces an evaluation. I could keep the enum and convert at the row, but that adds a mapping layer the selection logic doesn't need. So I'm changing the callback type to `(String) -> Unit` in the interface and all three implementations.

Around this, the fragment passes the per-group update handlers as `onClickItem` in place of lambdas. `markChecked` accepts `String?` because a selection starts as null, and the adapter reads `explain`, `countByWeek` and `onClickItem` straight off the properties. The `HealthTestResultFragmentEntity` import here may be left unused and needs a look. A test should confirm three things: tapping a row in one group marks only that entry checked, the other groups stay unchanged, and the button stays disabled while any group is still null.